Callbacks and composable lambdas in the UI code return an unclear `t1.m_2.a` singleton as their "no result" value, when it should be Kotlin's standard `Unit`. Make them return `Unit.INSTANCE` so the code reads clearly and matches the Kotlin function interfaces callers expect.

PolicyChangeAction's no-argument method passes the stored WiredHeadsetPolicy to listener.l in both switch branches and then returns m_2.a, imported from t1. The class comment also describes that return value. The same `t1.m_2.a` return shows up across many UI classes: ActionCallback, MainScreenContent, SwitchRowContent, AppListContent, DeviceClickAction and others. It is probably a unit value under an unclear name. I will switch every one of them to `kotlin.Unit.INSTANCE`. Keeping a local alias would keep the unclear type spread through the code.

In this file, the change swaps the `t1.m_2` import for `kotlin.Unit` and returns Unit.INSTANCE in both branches. Each branch still calls listener.l with the policy first, so behavior stays the same. The header comment needs to name Unit.INSTANCE too. Classes that store the unit value in a local `unit` variable also need that variable retyped to `kotlin.Unit`. Where a class uses both a bare `Unit` import and fully qualified `t1.m_2` names, I change both so nothing still points at `t1.m_2`. Afterward I still need to check whether anything else in the project still refers to `t1.m_2`. A test should pin down that calling d() on either branch calls listener.l with the stored policy and returns Unit.INSTANCE.